In the splash screen's routing logic, each branch builds its intent in a local variable called `menuActivity`, even when the target is the incoming-call screen, the main screen or the login screen. The name suggests a menu and suggests it is an activity, when it is really the intent used to launch the next screen. That misleads anyone reading or changing the routing. Please rename these locals to something that says what they are, consistently across all four branches. Routing, flags, extras, the toast and the delays must stay exactly as they are.

Today the splash screen picks where to go. If `Toolbox.mCall` is non-null, it starts `CallIncomingActivity` at once. Otherwise it posts a 3000 ms delayed start of `MainActivity` when `UserDataManager.currentUserId` is positive, or of `LoginActivity` when it is not. In the login case, when a phone is given, it first shows a toast and passes `numberPhone` as the "phone" extra. Every branch sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Every branch also names its `Intent` `menuActivity`, which is wrong twice over: none of the targets is a menu, and the value is an intent, not an activity.

The fix is purely a rename. I'm choosing `launchIntent` because it describes the role the value has in every branch. A per-branch name like `callIntent` or `loginIntent` would also be accurate, but it would break the uniform pattern the four branches share. A uniform name also suits a later step of pulling the repeated build-flag-start sequence into a helper.

I'm not doing that extraction here. It is tempting, since the flags line appears four times. But it would mix a behavioural refactor into what should be a zero-risk readability fix. Pulling it out would also touch the ordering of `putExtra` against the flag assignment in the login branch, which is harmless but not worth perturbing in the same step.

Each variable is local to its branch or lambda, so the rename stays within this file and nothing else needs to change. I need to update every use: the declaration, the `flags` assignment, any `putExtra` call and the `startActivity` argument, in all four places. A missed use would simply fail to compile, so the compiler catches it. Behaviour is identical, so no new test is needed. If routing tests exist, they should still pass unchanged, checking the target activity per branch, the "phone" extra appearing only when `numberPhone` is non-empty, and the clear-task flags.